SettingPresenter filters car-category updates with the channel `filter` operator from kotlinx.coroutines, which is deprecated. We want to stop using it while keeping the same behaviour: category changes that arrive before `lineOptOutSpecs` is set are skipped, not shown.

Right now `observeCarCategoryUpdates` takes the channel from `driverRepository.getCarCategoryChanges()`. It runs it through `kotlinx.coroutines.channels.filter`, keeping an item only when `::lineOptOutSpecs.isInitialized`. Then it consumes with `consumeEachOnUI` and calls `showCarCategory`. That extension is part of the deprecated channel-operator API, and it also starts an extra producer coroutine just to apply one condition. The plainest fix is to drop the operator and its import, and move the same `isInitialized` check into the `consumeEachOnUI` lambda.

One thing changes a little: the check now runs when each item is handled on the UI side, not in the filter step. Since `lineOptOutSpecs` is probably set on the UI side, that reads at least as well. Items that fail the check are still consumed and dropped, as before. The comment in the start-up method mentions "the filter", so it should now say "the check". A test should confirm that a category emitted before the specs are set is not shown, and that one emitted after is shown.